The page-turn setting is read and written through the literal key "trunmode" in several places, and the options array and related names carry the "trun" misspelling. Reference the page-turn preference key from one shared place and fix the misspelled identifiers. Settings users have already saved must keep working after the update.

Right now the settings dialog in SetActivity reads and writes the page-turn mode with the literal string "trunmode", and ReadActivity reads it the same way in two spots. Cfg already declares a constant for that key, but nobody uses it. If one literal gets mistyped, the reader and the writer quietly diverge: the dialog saves somewhere the reader never looks, and the 2 default wins every time. So I'll route every access through the Cfg constant. While I'm at it, I'll rename the misspelled identifiers: TRUNMODENAME becomes TURNMODENAME, trunOptions becomes turnOptions, trunOptionsSelectIndex and trunEffect get the "turn" spelling, and aboutVerson becomes aboutVersion.

The key's value has to stay "trunmode" even though it looks wrong. Changing it would orphan every saved choice, and existing users would fall back to index 2. The stored number is an index into turnOptions, so that array's order must not change. Every other reference to the renamed fields still needs a look. A test should confirm that a value chosen in the dialog is the one ReadActivity reads back.